The focus-handling code in the form screen logs through an unclear single-letter facade, calling `a.d.a(...)` and `a.d.j(...)` after importing `o.a.a`. Nobody reading these calls can tell what they do or what log level they use, and the same pattern runs through the other form, focus and ad-event classes. I want these messages to go straight through the project's standard logging API, with readable calls at clearly named levels. The messages and their arguments should stay as they are, and so should the focus behaviour. Debug traces should stay debug, and the invalid-index message should be an explicit warning.

Today `FormFragment` logs every focus transition through `a.d.a(...)`: moving up, moving next, setting focus on a view, and reacting to an external focus change. It logs the count of focusable views in `onViewCreated` the same way. The one unusual case is in `moveFocus`. When the index falls outside the `focusableViews` range, it calls `a.d.j("requested focus to invalid view newIndex %s", ...)` instead. The single-letter names hide the intent. From how the calls are used, `a` is the debug-level call and `j` is the warning-level one for the bad-index path. A reader has to know the facade's internals to see that.

I'll drop the `o.a.a` import, import `timber.log.Timber`, and call Timber directly. The debug traces become `Timber.d` and the invalid-index message becomes `Timber.w`, so each call states its level. One alternative is to keep the indirection and alias it to something readable. That would still leave a layer nobody can name. Calling Timber keeps the calls close to what the facade seems to do, and it puts this class in line with the rest of the codebase once the sibling classes switch over too. The other odd imports at the top of the file, `h.a.k0.e2` and `h.a.t`, are still used by `onViewCreated` and elsewhere, so they stay.

The format strings use positional specifiers such as `%1$d` and `%2$d`, plus plain `%s`. Timber formats with standard Java string formatting, so the messages should render the same way, and int arguments will box without trouble. None of the branching changes. The up key still wraps from 0 to `size() - 1`, `moveFocusNext` still wraps past the last view to 0, and the re-entrancy guard in the focus listener is left as it is. The same migration has to happen in `AbstractFormFragment`, `FocusManager`, `BaseFocusFragment` and the ad event reporters and listeners. The levels map the same way there: the facade's `b` becomes `e` and `f` becomes `i`. The local `logger` variable in the Facebook login path goes away. I should also check that a Timber tree is planted at startup, because otherwise these messages become silent.

A test can plant a recording Timber tree. It should check that moving up from index 0 with five views logs "updated focusIndex to 4" at debug level, that next from 4 logs index 0, and that `moveFocus` with an out-of-range index emits the invalid-view message at warning level and changes nothing.